The numeric range type used to validate input fields is called ColorRole, and its presets are called DEFAULT, STANDARD, PRIMARY, SECONDARY and ALTERNATE. Nothing about it concerns colour. Callers passing a (min, max, inclusivity mask) bound to TypefaceCreator.showLabeledField cannot tell from the names what it means. The type and its constants should carry names that say they describe allowed value ranges.

In TwoFieldInputLambda, both fields of a non-zero kind get new ColorRole(0.0, 65535.0, 12). The class comment also refers to ColorRole. The class itself holds min, max and inclusive flags set from the mask: bit 4 makes the lower bound inclusive and bit 8 the upper one. So 12 here means both bounds are inclusive. Its aliases (DEFAULT, STANDARD and PRIMARY for the positive range, SECONDARY and ALTERNATE for the non-negative one) hide that meaning. I'll rename the class to ValueRange in app.data and collapse the aliases to POSITIVE and NON_NEGATIVE. Adding a second type and leaving ColorRole as a shim would only keep the confusion going.

In this file the change is the import, the two constructor calls and the comment. The arguments stay the same: 0.0, 65535.0 and mask 12. Other users also need updating, including LabeledFieldScope's field and constructor, TriFieldLambda, ShapeFieldsLambda, PressureFieldsLambda and LabeledFieldTest. Any remaining references to the old constants need a project-wide search. A test should pin down that the mask maps to the same inclusivity as before for POSITIVE, NON_NEGATIVE and explicit bounds.